The 200-tick aura cycle is hard-coded separately in the aura service and in the trophy block entity's tick gate. If one copy changes without the other, the once-per-cycle grant and the tick schedule drift apart. Both should read from one shared value.

In TrophyAuraService the cycle index comes from level.m_46467_() / 200L. Each player gets a trophy's aura once per cycle. Separately, the block entity's server tick returns early unless m_46467_() % 200L is zero. The two literals have to match, or the tick cadence and the per-cycle bookkeeping stop lining up. I'm moving the interval to a shared constant on TrophyDefinitions, AURA_CHECK_INTERVAL_TICKS, since that class already holds trophy-wide data. Both the divisor here and the modulo in the block entity will read from it. While I'm in the block entity, the owner NBT keys also get swapped for TrophyOwnerData's tag constants. That is the same deduplication.

The value stays 200, so behaviour shouldn't change. The existing comments still say 200 ticks, which remains true. The constant has to be a long, or at least widen cleanly in both expressions. A test should pin down that a tick passing the gate yields a new cycle index, and that exactly one grant happens per player per interval.